If reading all profile counters fails after a new signature has been read, the cache still records that signature. The next refresh then sees no change and skips the reload, so stale counters stay in use. The signature should count as seen only after the full reload succeeds.

In refreshAll, when _signature is null or differs from newSignature, the code assigns this._signature = newSignature first and only then builds the counters with VersionCountersCacheBuilder and stores builder.getResult() into _profilesMap. If the builder throws, the exception skips the rest, but _signature already holds the new value. On the next call the signatures match, the full read is skipped, and _profilesMap keeps the old counters until the signature changes again. The nearby comment says the timestamp and request state are left alone after an exception, but the signature is not. I move the assignment to just after _profilesMap is set, so a failed read leaves _signature at its old value, or null, and the next refresh retries.

I also reword the field's Javadoc. It should say it holds the signature of the last full counter read, not just the last signature read. The first-run case stays the same: _signature stays null until a read succeeds. A test should make the builder throw once after the signature changes, then succeed, and check that the second refreshAll queries all counters again and updates _profilesMap.